On the blocked-users screen, a network failure while loading the list leaves the spinner or pull-to-refresh indicator running indefinitely, and scrolling never triggers another page load. The user gets no explanation either. A failed request should stop the loading indicators, let paging work again, and show an alert saying there is no internet connection. That way the screen recovers and the user knows what happened.

Right now the onFailure callback for the ModelBlockedUserList request only logs t.getMessage(). The progressBar stays visible, swipeRefreshLayout keeps refreshing, and the loading flag, which probably gates the scroll-triggered next-page fetch, stays true, so the list is stuck. The fix in onFailure is to hide progressBar, call setRefreshing(false), reset loading to false, and show an alert through Data.dialogErrorHandler with the alert and no_internet_connection strings. That helper is probably what other error paths in this class already use, so the message looks consistent. I'll also update the comment that currently says the indicators are left alone.

While I'm here, the layout-change listeners that hide the progress bar and stop the refresh after data arrives are never removed. Every load adds another listener, and each later layout fires all of them again. Having each listener remove itself on first call fixes that accumulation. Hiding the indicators directly in onFailure doesn't depend on a layout pass, which may not happen when there is no new data. A test should simulate a failed call and check three things: both indicators stop, loading is false so scrolling can request again, and the dialog appears. It should also check that repeated refreshes don't pile up listeners.